Saving preferences crashes when the "people" nudge limit field is left empty. Today the daily limit, single limit and people limit fields must all hold digits, or the update request throws. A blank people limit means no limit, so the save should go through and report that limit as 0 rather than failing.

When the request for UPDATE_USER_PREFERENCE_SETTING_URL is built, each numeric field is read with text.toString().trim().toInt(). An empty etPeopleLimit makes toInt() throw NumberFormatException, so changing something unrelated, such as the shake-phone switch, crashes while the people box is blank. The daily and single limits are required values, and I leave their parsing as it is. The people limit is optional, and an empty box naturally means "no limit reported".

For UserNudgeLimit I'll switch to toIntOrNull() with a fallback of 0. I'd rather not add a separate emptiness check, which would leave non-numeric text still throwing. I'll also update the comment above the block, because it says all three fields must hold digits. A test should clear etPeopleLimit, toggle shakePhoneSwitch, and wait for the stored shakePhoneGesture to change. That shows the save went through without crashing. It probably also needs a check that the home screen still shows afterwards.